The ShuffleModeController that HiltMediaFragment wires into the watch fragment still receives its dependencies typed as the project-local InstanceSource wrapper. Other call sites, such as TaskRunner6 and ModuleDelegate, are moving to the standard javax.inject.Provider type for the same providers. Keeping this one call site on the old type leaves the injection code inconsistent, and it may stop lining up with the constructor signature the controller expects. All eight shuffle controller dependencies in the fragment injection should be passed as standard providers.

In HiltMediaFragment's injection block, the watch fragment's shuffleModeController is built by passing eight providers from the app and activity components. They are shuffleStateProvider, secondaryPlaybackHelperProvider, playerServicesProvider, ipcClientProvider, dependencyProvider, activityResultProvider, flagAccessorProvider and playerConfigProvider. Each is cast to InstanceSource, and a trailing typed null `(byte[]) null` picks a specific constructor overload. Related files are replacing InstanceSource casts with javax.inject.Provider casts on provider fields. This call probably has to follow so the cast types match the controller constructor's parameters.

I am only swapping the cast type on each argument to Provider and adding the javax.inject.Provider import. I could drop the casts altogether, but the comment says the typed null casts exist to select an overload. Removing them could make the call ambiguous or bind to a different constructor. So I keep a cast on every argument and keep the `(byte[]) null` marker as it is. The SideloadedPlaylistHelper line right after wraps flagAccessorProvider in a BindingProviderWrapper and uses its own `(char[]) null` marker. It does not use InstanceSource, so I leave it alone.

ShuffleModeController's constructor still needs a look to confirm it accepts Provider in all eight positions. The component fields also need a look to confirm they really implement Provider, because an unchecked cast would only fail at runtime with a ClassCastException. A test should inject the fragment through Hilt and check that shuffleModeController is non-null. It should also check that calling get() on each supplied provider returns the expected binding.